The free-flow service's lookup of recent step handlers only works on Oracle. It caps the result with ROWNUM, so on a MySQL deployment the query fails and the handler list cannot be loaded. It should return the same capped, newest-first list on MySQL as well, and Oracle should behave as it does today. Separately, the shared utility and workflow classes this service uses no longer live under the v3 packages; they now sit under com.fenrito.platform.util and com.fenrito.platform.workflow. The service has to build against those locations.

In FreeflowServiceImpl, the branch that builds the recent-handler query wraps an inner select in a derived table aliased A. The inner select is ordered by LSBZ.CJSJ DESC and can be narrowed with YH.YHMC LIKE #KEY#. The code then always appends " WHERE ROWNUM <100". ROWNUM is Oracle-only, so MySQL rejects the statement. The JdbcDAO in scope already reports its dialect through getDatabaseType(), and PowerOpinionTag branches on DatabaseType in the same way. So the smallest fix is to pick the trailing clause by dialect: " LIMIT 100" when the type is DatabaseType.MYSQL, and the existing ROWNUM clause otherwise. Every non-MySQL database keeps exactly the current text. I'm choosing a ternary over a full per-dialect branch like PowerOpinionTag's because only the trailing clause differs. The sibling FreeflowService gets the same treatment.

A few edge cases need attention. ROWNUM <100 yields at most 99 rows, while LIMIT 100 yields up to 100, so the two dialects don't return the same count. I'll check whether callers care about that difference. MySQL may also disregard an ORDER BY inside a derived table. It is worth checking whether the outer LIMIT still returns the newest rows, or whether the ordering has to move outside. The alias A is required by MySQL, and it is already there.

The import block must move from com.fenrito.platform.v3.util and com.fenrito.platform.v3.workflow to the new com.fenrito.platform.util and com.fenrito.platform.workflow packages. It also needs the DatabaseType import from the dao package. Other files in the module are being moved the same way, and any remaining v3 references probably still need a sweep. A test should run the handler lookup on both dialects. It should assert that the query parses, that results come newest-first, that the row cap holds, and that the KEY filter still applies.